The tower-marker code in MapPositionsView is hard to read. The TowerMarker constructor takes its stroke paint as a parameter called paint2, setTowers names its argument hashMap, and the loop builds a paint2 and a throwaway arrayList alias before adding each marker. The null-check messages already say "strokePaint" and "map", so the names in the code disagree with the messages it reports. I want the names cleaned up so the code says what each thing is, with no change at all to how markers are built, coloured or drawn. This matters because the marker setup is about to get more work.

Right now TowerMarker's constructor takes a TowerSpec, a fill Paint and a second Paint named paint2, which it stores in the strokePaint field. The null check on that parameter already reports "strokePaint". setTowers has the same mismatch: its parameter is hashMap, but the check reports "map". Inside the loop, each tower gets a fill paint and a second paint named paint2 that is clearly the outline. It is set to STROKE style, alpha 100 when dead and 255 when alive, this.strokeWidth, and anti-aliasing. It is coloured grey when dead and the unscaled camp colour when alive. The marker is then added through a local arrayList that only aliases this.markers. None of this is wrong; the names just hide what the code does.

My fix is to rename, nothing more. The constructor parameter and the loop local both become strokePaint, matching the field and the existing messages. The setTowers parameter becomes map. The arrayList alias goes away, and the add call targets this.markers directly. I considered going further, such as pulling the two paint setups into a helper or building the stroke paint from the fill paint. I am holding back on that: doing it in the same step would mix a real change with a cosmetic one and make it harder to check. The field and the check messages already point to these names, so using them follows the code's own lead.

There are a few things to be careful about. The string passed to each checkNotNullParameter must stay exactly as it is, so any error report looks the same as before. Inside the loop, strokePaint now shadows nothing, because the field is only ever written through this.strokePaint in the constructor and read through a getter. Even so, I need to confirm that setTowers never uses a bare strokePaint elsewhere that would now bind to the local instead of the field. Removing the alias changes nothing, since it pointed at the same list. Parameter names do not affect callers in Java, so no call sites need to change. I should still search for other uses of paint2 or hashMap nearby, because a leftover reference would fail to compile.

For testing, behaviour should be identical. After setTowers, the marker count should equal the total number of towers across all camps. Each marker's stroke paint should have STROKE style, the configured stroke width, alpha 100 for dead towers and 255 for live ones, and the grey or full camp colour. Each fill paint should be grey for dead towers and the 0.75-scaled colour for live ones. A check that the fill and stroke paints are not swapped would catch the one realistic mistake a rename like this could introduce.